LoginCallback wraps the socket secure key request in `zzaw` from `com.google.android.gms.cast`. That is an unclear, internal-looking Cast library class. The request should go through the app's own Retrofit callback wrapper, so that it is handled the same way as the app's other service calls.

Right now, in LoginCallback, `apiInterface.getSocketSecureKey(params)` is enqueued with `zzaw(ConversionProgressListener(this, callback))`, and `zzaw` is imported from the Google Cast package. It is unclear what that class does, and an app-level network call should not rely on it. BaseMVCActivity and the OpenGraph listener are also moving their enqueues from `zzaw` to `CustomCallback` from the app's own service package. So I'll do the same here: swap the import, and wrap `ConversionProgressListener` in `CustomCallback`. The params, including the token taken from SharedPreference, stay as they are.

I still need to check that `CustomCallback`'s constructor accepts a `ConversionProgressListener`, and that it calls it on both success and failure the way the old wrapper probably did. A test should enqueue the secure key call and confirm that the inner `callback` is reached for both a response and a failure.